On the account login screen, the agreement line below the form is supposed to let users open the user agreement and the privacy policy. Nothing currently checks that those two links sit exactly on the words "用户协议" and "隐私政策", or that tapping the first one opens the in-app browser on the user agreement page. The mobile login test should cover this, so that a regression in the agreement links is caught before people lose access to the terms they are agreeing to.

The mobile login test already starts from the Mine tab and opens AccountLoginActivity. It fills in a number, requests a code, signs in, and checks that a number with no code sent to it fails. It never looks at the tv_agreement TextView. My plan is to reach into that view once the login activity is set up and before the number is typed. I read its text as a Spanned and collect its ClickableSpan objects. The spans may come back in any order, so I sort them by span start. Then I assert that the first covers exactly "用户协议" and the second exactly "隐私政策". Comparing the substring under each span, and not a rough index, catches the common off-by-one slips in the span ranges.

For behaviour, I call onClick on the first link with the TextView and take the next started activity from the login activity's shadow. It should be BrowserActivity, with data string "https://app.example/user_agreement/". I probably don't need to test the privacy link's target as well. Checking one click shows the wiring works, and checking both span ranges covers the text placement. This assumes the login screen builds these spans itself and starts the browser from the activity context; that still needs a look if the assertion fails. No production code changes here. I'll also update the class comment to mention the agreement links.